In SearchEntryUnit, every error-reporting call passes its severity as a bare byte literal: (byte) 3 for SQL and IO failures and for the configuration dump, and (byte) 4 for unexpected exceptions. A reader cannot tell what these numbers mean without looking them up elsewhere. If the level values are ever renumbered, these sites would quietly log at the wrong severity. I want the class to express severity through the shared named log-level constants so the intent is obvious at each call site. The numeric levels that end up being recorded must stay exactly what they are now.

Right now execute, connect, disconnect and the configuration check each hand a cast literal to addStackTrace or to errTemplate.addPropertyList. Level 3 goes to SQLException and IOException handlers, to the connection close failure and to the property-list dump for a missing HOLD_DAYS/HOLD_DATE_RANGE setting. Level 4 goes only to the catch-all Exception branch in execute. Each exception handler also sets a processStatus, the catch-all only when it is still Normal, and those stay untouched. The problem is readability and coupling. The numbers are magic values, and they duplicate a meaning that probably already has a name on the base class or an interface the class picks up.

I'll replace 3 with LV_ERROR and 4 with LV_FATAL, since the class can see those names unqualified. Before doing that I need to confirm two things. First, that LV_ERROR really equals 3 and LV_FATAL really equals 4. Second, that both are byte-typed, or at least assignable to the byte parameter, so overload resolution on addStackTrace and addPropertyList doesn't change. If they turn out to be int constants, the calls might resolve to a different overload or fail to compile. That needs a look. I'm not introducing local constants here, because a second private copy of the level table is exactly the duplication I want to avoid. A wider sweep of other classes is a separate job; only this file changes now.

Behaviour must be identical. Each handler should record the same level byte and set the same ProcessStatus as before. The useful tests drive each path and assert the recorded severity:
- a failing connection yields DBAccessError at the error level
- an IOException in execute yields IOError at the error level
- an unexpected runtime exception yields the fatal level and UnknownError when the status was Normal
- the missing hold-setting configuration writes its property list at the error level